The news screen's data handler switches on bare integers for the load result: 1 means success with a body, 0 means failure, 3 means show the loading dialog. Other screens reuse the same codes, so a reader can't tell what each case means, and the values can drift apart. The news screen should name these result codes the way the rest of the app does, with no change in behaviour.

In News2Activity the handler's switch on msg.what takes case 1, which parses the Gson body and calls updateData. Case 0 hides the progress dialog and shows the "数据获取失败" message. Case 3 shows the loading dialog with data_loding. Other codes are ignored. The meaning of the numbers is only written in a comment. The same convention is spread across News3Activity, LoginActivity, MyReleaseActivity, ShoperProductActivity and ShoperSettledActivity, some of which also use 4 for "finished". I want all of them on shared named constants in the Constants utility class: HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START, and HANDRESUTL_FINISH where needed. The misspelling is odd, but it's the existing name and I won't rename it here.

The constants need to be compile-time finals for use as case labels. Their values must equal the literals they replace, or the handler will stop matching what AsyncGotUtil sends, and that sender probably needs a look as well. This file only needs the import plus the three labels, and its bodies stay as they are. A test should check that messages with what 1, 0 and 3 still produce the update, the failure message and the loading dialog.